The profile-editing screen sends nickname changes through a contract whose names speak of submitting feedback. The contract's doc says the method takes a chapter id, and its parameter is named `chapterId`. Anyone reading the screen or the nickname presenter is told the wrong thing about what the call does. I want the nickname edit path to read as what it is, a nickname change, across the screen, its presenter and the shared contract. Runtime behaviour should stay the same, so the code is easier to maintain and harder to misuse.

InfoChangeActivity handles three edits chosen by enter_type: 1 nickname, 2 gender, 3 birthday. It is typed on FeedbackContract.Presenter and View. createPresenter delegates to a hook called createPresenter3, which a subclass can override and which builds a NicknamePresenter. In case 1 the screen calls presenter.submitFeedback with the nickname text. The contract's documentation and parameter name say submitFeedback takes a chapter id. The call actually carries a nickname, so every name on this path is misleading, and the hook's numeric suffix says nothing about what it produces.

The fix is to rename rather than to add a second contract beside the old one. Two contracts with the same shape would just leave confusion about which one to use. I turn FeedbackContract into NicknameContract, rename submitFeedback to changeNickname with a `nickname` parameter, and fix its doc. NicknamePresenter has to follow with its generic types and its overridden method. In the activity I update the import, the class signature, createPresenter and the case 1 call. I also rename createPresenter3 to createNicknamePresenter. That rename breaks any subclass overriding the old hook, so I still need to look for such overrides and move them to the new name. Any other user of FeedbackContract needs checking too. View.showResult keeps its parameter named `chapter`, and I leave it alone for now.

Behaviour should not change. The presenter still signals through showLoading and hideLoading, as the comment in case 1 describes. A test should check that entering type 1 and submitting routes the entered text to changeNickname on the presenter. It should also check that a subclass overriding createNicknamePresenter gets its presenter used.